The test for "a new message is notified when the app has no task of its own" sits in MessagesTest. It copies almost line for line the login, service-capture and notification steps of the message-service test in SessionTest. Because of that, MessagesTest carries imports that only this test uses, and the two copies can drift apart. Both notification scenarios should live next to each other in the session tests and run the same setup, with only the list of running tasks differing. MessagesTest should go back to covering message screens only. Coverage must stay the same.

MessagesTest currently holds aNewMessageIsNotifiedWhenTheAppHasNoTaskOfItsOwn. It sets syntime on user 1001, logs in as teacher, and waits for a started service. It then clears the ActivityManager tasks, marks the first message unread, and creates MessageServiceParent from the captured intent. Last, it waits until the NotificationManager shadow has at least one notification and destroys the service in a finally block. SessionTest's messageServiceNotifiesAndOpensTheMessagesTab repeats the same sequence, with three differences: the task list holds a single launcher task, it also checks the intent action, and it checks the notification's title and that its content intent opens MsgMainActivity. The duplication exists only because the two tests sit in different classes.

I'll move the test into SessionTest. There I'll pull the shared body into a private static helper that takes the list of RunningTaskInfo, runs the setup and the wait, and returns the first notification. The launcher test builds its one-element task list, passes it in, and then checks the title "张小明的短信" and that the content intent opens MsgMainActivity. The no-task test passes Collections.emptyList() and relies on the helper's wait succeeding. I could have kept a copy in each class or made a shared base method in AppTest. A helper inside SessionTest is the smaller step, because both tests are about the session's message service. Moving the test also means it now asserts the "talvanix.message.serviceparent" action as well, which is slightly stricter than before.

One case to watch: the helper reads the notification after the finally block has already destroyed the service. Shadow notifications should probably survive service destruction, since the existing test already reads them after destroy, so this order should hold. The no-task test only needs the wait not to time out. I'll leave the helper returning the notification rather than asserting inside it, so each caller keeps its own assertions.

In MessagesTest, removing the test leaves ActivityManager, NotificationManager, Collections, ServiceController and MessageServiceParent unused, so I'll drop those imports. SessionTest needs Collections added. The other imports it needs are probably already there from the existing test, but that needs a check when compiling. The new test should show that a notification is still posted with an empty task list, which is the case where the app has no task of its own.